When the app builds a playlist from a book's local mp3 files, each media item gets its metadata, request metadata, clipping and live settings through helper types whose names say nothing (g2.H_2, g2.I_2, g2.B_2.d, g2.w_2, g2.z_2). These calls are hard to read and hard to check. Anyone touching the playlist code should be able to see, in Media3's own terms, that each track gets the book title as its title and default settings for everything else, with no change in playback behaviour.

Right now, for each file that passes `isFile` and has the "mp3" extension, the callback builds a `g2.H_2`, writes the `BookItem` title into its field `a`, and wraps it in `g2.I_2` to get the metadata. It then takes `g2.B_2.d` as the request metadata. Clipping and live settings come from `MediaItem.ClippingConfiguration.Builder` and `MediaItem.LiveConfiguration.Builder`, but they are turned into configs by passing the builders to `g2.w_2` and `g2.z_2`. Those wrappers look like hand-rolled versions of each builder's `build()`. Meanwhile the file already imports the Media3 builders, so the code is half readable and half not.

I'll use `MediaMetadata.Builder().setTitle(...).build()` for the metadata. I'll use `MediaItem.RequestMetadata.EMPTY` for the request metadata, and call `build()` on the clipping and live builders directly. This means adding an import for `androidx.media3.common.MediaMetadata`. These are the public APIs the unclear helpers probably mirror, so the values passed into `g2.F_2` should stay the same.

I'll leave `g2.F_2`, `g2.A_2`, `g2.x_2` and the `C3.b_2` DRM builder as they are for now. Replacing the item constructor and the local configuration touches the DRM precondition and the subtitle and stream-key arguments, and that is a bigger step. I still need to check that `g2.F_2` accepts the real `MediaMetadata`, `RequestMetadata`, `ClippingConfiguration` and `LiveConfiguration` types. If it is typed against the helper classes, its signature has to change too, and so may its other callers.

Nothing changes for files that are not mp3s; they still yield null and add nothing. A test should build the playlist for a book with mp3 files and assert three things. Each item's `mediaMetadata.title` equals the book title. The request metadata is empty. The clipping and live configurations are the defaults.